The in-trip details bottom sheet no longer builds against the reworked shared APIs. The main screen's state holder, the service icon lookup in the VTC storage, localized labels, trip cost formatting and the route adapter have all changed shape, and the sheet still uses the old forms. The sheet should compile and show the same things again: the service icon, the localized service title, the driver's car, the estimated price and the route rows. The car line should read as make, model and colour, since a single prebuilt car name is no longer offered.

Today `showTripDetailsBottomSheet` assigns `fragment.currentState = ScreenState.IN_TRIP` directly. The trip binding then reads several values as plain properties: the service icon through `vtcStorage.getServiceIcon(id)`, the title through `label?.localizedString`, the car line through `car?.denomination`, and the price through `trip.estimatedCostWithCurrency`, which is also passed to `PriceDetailsBottomSheet.newInstance` along with `estimations?.baseCostWithCurrency`. `initRecyclerView` fills the adapter with `tripAdapter.setItems(mDataList)`. The shared types behind all of these have been reworked, and these forms no longer match them.

The fix is to follow the new shapes at each call site. The state goes through `fragment.setCurrentState(...)`, probably because the property's setter is no longer public. The formatted values are now functions, so I call `getLocalizedString()`, `getEstimatedCostWithCurrency()` and `getBaseCostWithCurrency()`. `tripAdapter.items` becomes a writable property, so I assign `mDataList` to it. The icon lookup now returns an optional wrapper, so I load `getServiceIconFile(id)?.file` into Glide. The other files touched alongside this one (the trip history activity, the binding adapters, the unpaid-trip sheet) make the same kinds of adjustments, and I keep this file consistent with them.

The car line is the one real design choice. `denomination` is gone, so I could either add a combined-name getter back on `Car` or build the text here. I build it here as "marque model - color", wrapped in `car?.let`. That way a missing car still leaves the view with null text, the same as before. Restoring a getter would spread a display format into the model layer. The drawback is that a null marque, model or colour would appear as the literal "null" inside the string. I need to check whether those fields are nullable before relying on this.

Other edge cases. If the service is missing, or `getServiceIconFile` returns null, Glide receives null and probably falls back to the request options' placeholder or error image rather than throwing. The `try` block still catches only `JSONException`. Whether the new icon path can still raise that exception needs a look, but the catch does no harm either way. The rating fallback to "0" and the CASH-versus-electronic payment branch stay exactly as they are. Because `items` is assigned before the rows are rebuilt, the adapter must share the same `mDataList` reference rather than take a copy. If it copies, later additions would not appear. I need to confirm that against the adapter.

A test should check that showing the sheet puts the fragment in `ScreenState.IN_TRIP`, and that the car text reads "marque model - color" for a populated car and stays empty when there is no car. It should check that the price view and the price-details sheet get the formatted estimated cost, and that the title uses the localized label. For the route, it should check that the recycler view's adapter holds the same list instance as `mDataList`, so rows added later are displayed.